When customer service opens an appeal or complaint task group chat, there is no way to act on the group from the chat screen. Recording a violation, banning a member, or viewing violation or review records means opening those screens some other way. Our tests even launch the violation screen directly with hand-built extras. A task group chat should offer a "more" menu in its header, with entries suited to the user's role, and each entry should open the matching screen for that group. Also, a chat opened without a nickname or group title currently shows an empty title. It should use the name stored for that conversation instead.

Today `initView` in `ChatActivity` builds the title only from the `NickName` or `GroupTitle` extras and falls back to an empty string. It then calls `createImMessage` and loads the messages. Nothing in the activity learns what kind of task group it is showing, and it puts no action in the header. The moderation screens (`MemberOpViolationActivity`, `ProhibitionUserActivity`, `ChatViolationActivity`, `GroupMembersListActivity`) exist, but nothing in the chat leads to them. That is why the messaging test starts `MemberOpViolationActivity` with an intent it assembles itself, and why it opens `ChatViolationActivity` with a bare `recUserID`.

The root gap is that the chat never has the group's info: its type, its starter (`userId`), its task user (`taskUserId`), its name. Without that it cannot decide which menu to show or fill the extras those screens expect. A group that was just created gets its info through `createImMessage`, according to the comment I'm adding. A group opened from a list, which arrives with `GroupId` but no `CreateMsg`, has nothing. So in that case I call `presenter?.fetchGroupInfo("", targetId)`. I skip the call when `CreateMsg` is present, so the info is not loaded twice.

When the info arrives, `showGroupInfo` puts a more icon in the header via `setNextIcon`. I reuse the existing `MemberMoreOperationPopup` instead of building a new menu, because it already knows how to assemble items from a business type and the relevant user ids. The business type follows the convention the group lists pass as `groupBusinessType`: info type "2" (appeal) maps to 1, and anything else maps to 2 (complaint). Customer service, with `managerRole` "3", gets the extra moderation items through `setAddOperationMenu(businessType)`. Everyone else gets -1. For the click handler I dispatch on the item's title, not its position. The items vary with role and user, so a position would not reliably identify an entry. Every screen receives the same extras: `GroupId`, `GroupTitle`, `groupBusinessType`, `recUserID` and `recTaskUserID`. Each screen can then take what it needs.

For edge cases: if `data.info` is null I return without adding the icon. That is better than showing a menu with empty ids. A title that matches no screen returns early without starting anything. That way, items the popup may offer that don't correspond to one of these screens open nothing from here. Whatever the popup does for those items itself is unaffected. For the title fallback, after both extras I look up the stored entry with `ChatMessageHelper.queryChatListEntry(chatId, userId)` and use its `chatUserNickName`. The empty string stays as the last resort if no entry is found.

This needs changes elsewhere too. `ChatView` must declare `showGroupInfo` and the presenter needs `fetchGroupInfo`, both of which I still need to check or add. The conversation operation adapter's categories should open their lists, so the tests can navigate to an appeal or complaint group the way a user would. Those lists open `ChatActivity` with `GroupId` and `GroupTitle`. The direct activity imports in the test can then go.

The test should drive the whole path through the menu. It reaches a complaint group under 投诉消息 and taps 记录违规. It checks that an empty reason is refused with "请输入违规原因" and that a real reason closes the group. It then backs out to `ChatActivity`, reopens the menu with `iv_next`, and expects "已受理" on a second report. Finally it opens 违规记录 and expects the earlier reason to be listed. A second test should do the same for an appeal group and cover the ban entry.